The home H5 tab checks connectivity through an unclear method name, NetworkUtils.O00000Oo(), and shows toasts through a helper from the external cyralin UI library. This makes the network checks hard to read and keeps the screen tied to that library's toast helper. The tab should use readable, app-owned helpers. Its behaviour should not change: empty state, retry on tap, and no-network message.

In HomeFragmentH5View, NetworkUtils.O00000Oo() is called in three places. The first is the emptyView click listener, which only hides the empty state and calls onRefresh() when there is a connection and the column URL is non-empty. The second is initialization, which shows the empty state when offline. The third is showEmptyState, which picks R.string.no_data or R.string.no_network. The name says nothing, so anyone reading it must guess that it means "connected". The app's NetworkUtils now has a clear isConnected(), which returns true when getNetworkType() is not NETWORK_NONE. Those three call sites should use it. I'm using isConnected() and not isNetworkConnected() or isNetworkAvailable(), which are only aliases, because the shortest name reads best in these conditions.

ToastUtils also needs to come from com.lannonex.activity.utils and not from com.cyralin.uicore.utils. Other screens are moving to it as well, including SendActivity, which is swapping TipUtils for it. I still need to confirm that the app's ToastUtils has every method this file calls, with matching signatures. Nothing else in the file needs to change. A test should pin down the offline case: empty view shown, no_network text, and tapping it does not refresh. It should also cover the online case with a URL: tapping hides the empty view and triggers onRefresh().